The PS stream state still holds the in-house reader, time adjuster and bit reader types from the common package. The rest of the PS extractor is moving onto ExoPlayer's utility types, so this holder has to take and expose the ExoPlayer equivalents. Until it does, the pieces will not fit together.

PsStreamState is a plain holder for one elementary stream in the program stream. It keeps a PesPayloadReader, a common TimeAdjuster, and a BitReader over a 64-byte scratch array that it allocates once in the constructor. The three flags start false and timeUs starts at 0. The other PS classes are being switched to ExoPlayer types: the reader interface ElementaryStreamReader now takes ExoPlayer's TimestampAdjuster and ParsableByteArray, and the seek finder uses ParsableByteArray and TimestampAdjuster. Callers that build or read this state will probably pass the ExoPlayer adjuster and read scratchBits as a ParsableBitArray, so the field types must match.

I'm swapping the imports and field types one for one. elementaryReader becomes an ElementaryStreamReader, the adjuster becomes TimestampAdjuster, and scratchBits becomes a ParsableBitArray over the same 64-byte array. The flags, timeUs and the allocate-once behaviour stay as they are. I still need to check that every place constructing PsStreamState passes ElementaryStreamReader instances. Any PES header parsing that reads scratchBits also needs a look, since the method names on the bit array may differ from the old BitReader. A test should build a state, confirm the defaults, and parse a PES header through the scratch bits.